The parameters of `TimeUtils.getDistanceTime` are called `str1` and `str2`, which tells a caller nothing about what to pass. As part of a naming cleanup across the utility classes, they should get descriptive names showing they are date-time strings. Behaviour must not change.

`getDistanceTime` takes two strings and parses each with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It then subtracts the millisecond values to get the difference. The names `str1` and `str2` hide the fact that both must be date-time text in that format. I'm renaming them to `dateTime1` and `dateTime2` so the signature says what it expects. The only other places they are used are the two `df.parse` calls, so those follow the rename.

This is a rename with no change in behaviour. I'm not reworking the parsing, the `time2 = 0` initialisation or the exception handling, because this pass is only about readable names. The same pass renames parameters in the other utilities, such as `jsonDate` to `jsonData` and `mContext` to `context`. Java parameter names don't affect callers, so no call site needs to change. No new test is needed. Any existing test that gives known date pairs to `getDistanceTime` should produce identical output.